NoteColumnView no longer matches its layout, item_hm_column_note. The binding class generated from that layout does not expose jobInfoLayout, note, ivUserIcon, noteImg, liveNoteType or liveNoteLesson, so the note column card cannot be built as it stands. The card should again compile and behave as before. A tap on the card should report and open the note. The avatar and cover should load, and the type label and duration or lesson count should be filled.

NoteColumnView inflates item_hm_column_note through DataBindingUtil. It then uses binding fields that the generated binding class no longer has. The click listener sits on jobInfoLayout, the data variable is set as note, and the images load into ivUserIcon and noteImg. The type and duration texts go to liveNoteType and liveNoteLesson. The layout's ids and variable name probably follow the note_feed_item_* scheme. NoteFeedAdapter is also being moved onto the same names, such as noteFeedItemAvataSdv, noteFeedItemBottomSdv, noteFeedItemBottomTypeIv and noteFeedItemBottomDurationTv.

The fix is to point this view at what the binding actually generates. The root click moves to noteFeedItemCl, the variable is set as noteBean, and the two SimpleDraweeViews and the two text views get their matching names. Renaming ids inside the shared XML would not work, because other code already depends on these names. The logic stays as it is. A playCount greater than 1 still shows "合集" with the lesson count, and anything else shows "视频" with the formatted duration. The exposure event and the click report keep the same position.

I still need to check a few things in the XML. It must declare the variable as noteBean, not note, or the setter will not exist. noteFeedItemCl must be the outer clickable container so the tap area stays the same. A quick check should confirm that a click reaches reportRcc and opens the video page with the note, and that both the collection case and the single-video case fill their texts.